The list of items should fill in when the page first opens, but the startup job does not run the step that loads them. The loading should run in the background, off the main thread, and return its result so the first page shows. The project also needs to compile.

Right now `LoadItemsCoroutine` implements a raw `Function2` and has only a constructor that takes a loader and a `Continuation`. The only way to run it is to hand it to a coroutine builder. `SetListAtStartJob.execute` calls `LoadNextPageHelper(fragment)` inside `withContext(Dispatchers.IO)`, which is not this loader, so the initial items never come from here. I want the Kotlin job to call the body directly: a constructor that takes only the loader and passes a null continuation, plus a method that calls `invokeSuspend(Unit.INSTANCE)` and returns its result. The metadata lists no suspension labels (`l = {}`), so the body probably runs straight through and never touches the continuation.

I prefer this to wrapping it in `BuildersKt.launch` again, because the caller already picks the IO dispatcher and needs the value back inline. Typing it as `Function2<Object, Object, Object>` and casting in `super` keeps Kotlin interop clean. One edge case: if the body ever gains a real suspension point, the null continuation breaks, so that still needs a look. `LoadNextPageCoroutine` and `SelectAllCoroutine` get the same shape. A test should check that the result comes back from a background thread and that the list is set up afterwards.